The alert list item binding does not work with the standard AndroidX view binding setup. It implements a ViewBinding interface from an unclear package and looks up children through an equally unclear ScopeQualifier helper, so it cannot be used wherever androidx.viewbinding.ViewBinding is expected. It also only offers inflation without a parent, which drops the layout parameters a RecyclerView item needs. The binding should be a regular AndroidX view binding and support the usual three-argument inflate with a parent and an attach flag. Sibling binding classes in the same package need the same treatment.

Today ItemAlertListBinding implements a ViewBinding imported from d2. In bind, it finds each required child through ScopeQualifier.findChildViewById, imported from a0. Where those packages come from is unclear. The other bindings in the package import their own variants from views, util, bindings or binding, and some call findViewById instead. The result is that every binding depends on a different helper, and none of them satisfies the AndroidX ViewBinding type that adapters and fragments are written against. The only inflate entry point calls inflater.inflate with a null parent. For a list item, that means the root's layout_width and layout_height are not resolved against the RecyclerView, and the row can size wrongly.

My fix is to point the imports at androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings, and to use ViewBindings.findChildViewById for every lookup. In this file the ids already use R.id, so each lookup changes only its helper. The missingId labelled block and its order stay as they are: clSymbolInfo, milarexPairCoinView, rvList, tvLastPrice, tvPercentChange. The first view that is missing still decides which id gets reported. I could wrap or adapt the old helper, but that keeps every binding tied to its own lookup helper. Going straight to the AndroidX classes lets all the bindings share one contract.

For inflation, I am adding an overload that takes a ViewGroup parent and a boolean attachToParent. It inflates against the parent without attaching, so layout params are generated, and only then calls parent.addView when attachToParent is true. Doing it this way makes the returned root always the inflated layout root, never the parent, so bind receives the right view. The existing single-argument inflate stays for callers that have no parent. One edge case: the new overload carries no @NonNull on parent, so passing null with attachToParent set to true would throw inside addView. Callers should pass a real parent whenever they ask to attach. This also needs ViewGroup imported.

The same shift has to happen in FragmentReferralLinksBinding, FragmentWalletCoinDetailBinding, FragmentWalletDepositsHistoryBinding and probably the other bindings in the package. Those files also move from R.ResourceIds to R.id, and some move from findViewById to findChildViewById. Any callers that relied on the old interface types probably need a look. A test should inflate the item with a parent and attachToParent false and check that the parent gains no child while the root has layout params. With true, it should check that the root is added exactly once. It should also check that bind, given a root missing one required view, still fails by naming the first missing id.